The search request in SearchTask is built with unclear helper classes `h_2` and `o`, and it imports Crypto from `app.util`. Other screens build their requests differently. Search should use the same standard JSON handling and shared Crypto as the rest of the app, so all request code stays consistent and maintainable.

SearchTask currently creates an `h_2`, calls `d` on a new `api` to get an `o`, and sets "name" to "search" and "search_text" to the user's text with `h`. Per the comment, the whole object string is then encrypted and sent as the data query parameter. It imports Crypto from `app.util`. Other task and fragment classes are moving to Gson's `toJsonTree` returning a `JsonObject`, `addProperty`, and `crypto.Crypto`. This file should follow so it no longer depends on the odd `c6` types or a separate Crypto copy.

Gson's `toJsonTree` plus `addProperty` matches what `d` and `h` appear to do, so the request shape should stay the same. That is an inference, so a test should check that the resulting JSON carries the api fields plus "name":"search" and "search_text" equal to the input. I still need to confirm that `crypto.Crypto` has the encrypt method this file calls, and that nothing else still uses `app.util.Crypto` or the `c6` types before they are dropped.